The HealthOffers screen starts its AsyncTasks by passing an explicit empty Void array to execute. That noise makes the calls harder to read and hides intent. Both calls should be tidied to the plain idiomatic form, keeping behaviour exactly the same.

In HealthOffers, two tasks are started with execute(new Void[0]). One is loadSpinnerTask, which fills the hospital spinner. The other is a fresh AsyncTaskHandler.LoadOffers, built inside onItemSelected for the selected hospital and gridView. Since execute takes varargs, the array literal does nothing that an empty argument list wouldn't. The call with no arguments builds the same empty Void array, so the task sees no params in both cases. I'm dropping the literal to match ordinary Android style, rather than passing null, which would give doInBackground a null array instead of an empty one.

This is a style cleanup only. Nothing about when the tasks run changes. The spinner listener is still attached after loadSpinnerTask is started. A new LoadOffers still runs on every selection, including the first one the spinner fires on its own, as the existing comment notes. No other file needs changes. There's no new behaviour to pin with a test. Compiling and checking that offers still load on selection is enough.